The date helpers for counting full months in a duration and for parsing ISO-8601 periods are plain top-level functions. The billing code calls them on a TimeUnit or String receiver and passes an Int day count, so those call sites don't fit the helpers. The helpers should support that calling style with their results unchanged.

Right now getFullMonths takes a TimeUnit and a Long duration as two arguments. It converts the duration to days and divides by a fixed 30, so 59 days gives 1. parsePeriod takes the text as an ordinary parameter. The billing manager calls TimeUnit.DAYS.getFullMonths(gift.days) in receiver form and passes what is probably an Int. I'll make both helpers extension functions: TimeUnit.getFullMonths(duration: Int) and String.parsePeriod(). Widening the Int with toLong() before toDays keeps the arithmetic the same.

In parsePeriod I'll bind text = this. That way the regex and matcher body can stay as it is. Every other caller of either helper still needs a look and must switch to the receiver form. Tests should check that 59 days gives 1 month and 60 gives 2. They should also check that "P1W".parsePeriod() still folds the week into days.